The output pane is referred to as "actionBar" everywhere: in the clear-all action's field, in the console panel's field, and in its public getter. The javadoc itself has to admit the name is misleading. It should be named for what it is, an output pane, so readers and callers aren't confused.

Right now ClearAllAction keeps an OutputPane in a field called actionBar. Its javadoc has to warn that the name is misleading. ConsolePanel does the same thing: it stores the OutputPane it builds as actionBar and exposes it through getActionBar(). Callers such as JobBatch, ServerFileAction, RepositoryCompareAction, ExportBackupAction and many tests call getActionBar() and then write lines through parseLine or read from textArea. Nothing behaves wrongly. The name just doesn't match the type or the role, so a comment is needed to explain it.

I'll rename both fields and the getter to outputPane and getOutputPane() throughout. That is better than keeping the name and improving the comment. The constructor parameter is already called outputPane, so the new field name lines up with it, and the caveat in the javadoc can go. The getter is public, so every caller has to be updated, including the tests. The remaining files that use it still need a search. Behavior stays exactly the same; setText(null) still empties the area. The existing tests, like outputPaneCopiesTheSelectionAndClearsAll, should pass without changes once they call the renamed getter.